The row fragment base class reaches the fragment framework through short, unclear names such as q0(), o0(), r0(), M0(), F1(), the field H and the field s_2. Nobody can tell at a glance which is the child fragment manager, the hosting activity, the context, the "is added" check, the argument setter, the parent fragment or the arguments bundle. That makes row navigation, login prompts and argument handling hard to review or change. I want this class, and the sibling fragments built the same way, to use the ordinary fragment API names with no change in behaviour.

Today BaseRowFragment does several framework-level things through opaque names. To open a series it builds a SeriesFragment, hands it a bundle holding "param_object" through F1, and replaces layoutRow with it on the back stack of the manager q0() returns. After loading it checks M0() and then pops q0()'s back stack if there is an entry. A login request goes to Dialogs.showLoginDialog with o0(), guarded by a null check on o0(). The empty-state icon is resolved against r0(). The container lookup reads the field H, and setup reads "param_row", "param_isEnableTitle" and "param_index" from s_2 when s_2 is not null.

From how each one is used, I read q0() as the child fragment manager, o0() as the activity, r0() as the context, M0() as isAdded(), F1 as setArguments, H as the parent fragment and s_2 as the arguments bundle. Nothing here tells me more than that usage does, so I still want to confirm each mapping against the base fragment class before I trust it. The aim is a pure rename to the standard accessors: getChildFragmentManager(), getActivity(), getContext(), isAdded(), setArguments(), getParentFragment() and getArguments(). I am choosing the public accessors over touching the raw fields, because that is the readable, supported form. The explicit (Fragment) cast on getParentFragment() is redundant, but it does no harm.

Every guard keeps the same shape. The back-stack pop still needs the fragment to be added and a count above zero. The login dialog still needs a non-null activity. Arguments are still read only when present, so a missing "param_isEnableTitle" still gives false and a missing bundle leaves row null. I now call getArguments() three times, but it returns the same bundle each time. The sibling fragments ColumnPageFragment, GroupListFragment and ColumnGroupFragment use the same names and get the same treatment, along with requireView() and requireContext() where A1() and z1() appear. Other callers probably need the same sweep.

A test should pin down what must not change. Arguments should fill row, isTitleEnabled and rowIndex, with the title defaulting to false when the key is absent. Opening a series should push a fragment whose arguments carry "param_object" onto the child back stack. The back stack should be popped only when the fragment is added, and the login dialog should be skipped when there is no activity.